Our Android version checks in the drawer fragment compare SDK_INT against bare numbers such as 30 and 19. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear, and behaviour must not change.

In DrawerFragment_basic, two branches depend on the raw API level. One is the `>= 30` check that picks the logo path under the public Pictures directory in a "gtropy" folder. The other is the `>= 19` check inside the posted runnable that enables the home button and the up indicator on the support action bar after `syncState()`. Level 30 is `Build.VERSION_CODES.R` and level 19 is `KITKAT`, so writing the constant names gives exactly the same comparisons, including the `>=` operator and the boundary. I am not touching the logic, the null handling via `Objects.requireNonNull`, or the storage path. This is a readability change only.

The same magic numbers recur in the sibling drawer fragments, Graphs, SettingFragment, Messages and VehicleListNinja. I should update those in the same pass so the project is consistent. I need to keep the strict `>` in SettingFragment as it is. I also need to map 14, 26 and 33 to ICE_CREAM_SANDWICH, O and TIRAMISU. Since behaviour is identical, a test would only need to confirm that the branch outcomes at the boundary levels (19, 30) stay the same.